When a user taps a Kuaishou native custom ad (type 16) shown on the home screen, the click never reaches the app's ad listener. Loading and showing report correctly, but the click callback stays silent. That loses click tracking and any behaviour that depends on it. Clicking the ad's title in its container should deliver a click event to the caller, right after the loaded and show events.

The test helper `cycle` loads a unit, shows it on `AppFlows.home()` and collects the callbacks that reach the listener. It records loaded, show and show-fail events, but it does not record clicks. The `MainActivity` it uses is a local variable, so a test has no handle to click anything once the ad is showing. The KS native custom adapter probably does not register the rendered views as clickable, or it does not forward the vendor's click callback up to the `AdMore` listener. That needs a look in the adapter itself. The test only needs to prove that the click reaches the caller end to end.

I'll keep `home` as a field set by `cycle`, so a test can tap a view after the cycle returns. I'll also make the listener append "click" in `onAdClick`. In the native-banner test, I'll tap `R.id.ad_title` on the k16 cycle and expect loaded, show, click in that order. A real view tap exercises the container wiring, which calling the vendor stub directly would not. The events list is a CopyOnWriteArrayList, so a click delivered later still lands in the same list. The other vendors keep their current expectations for now. The field is overwritten on each cycle, so the click has to happen before the next call.